On week and month charts, a real-time trade replaces the last candle's volume with the tick's volume. These charts are sent the single trade's volume, not the day's running total. The bar's volume should accumulate on week and month charts. The day chart should keep taking the day's total.

Today upDateCandleDate treats day, week and month charts the same way. When m_nRealTimePeriod falls between PERIOD_DAY and PERIOD_MONTH, it updates the last candle's prices and then sets m_nVolume to fVolume. That is right for the day chart, because the caller (AxAIChartView, as I read it) passes the day's accumulated volume there. For week and month charts, though, the caller passes only the trade's own volume. So each tick throws away the bar's volume and leaves just the latest trade.

I am keeping this inside the existing period branch rather than sending week and month charts through the minute/tick path. That path can open a new bar, and these charts should only update the last candle. The fix splits the assignment: PERIOD_DAY keeps the plain assignment, and week and month add fVolume to m_nVolume. I also update the Javadoc so it states both meanings. A test should send two ticks to a week or month chart and check that the volume grows by their sum. It should also check that a tick on the day chart still replaces the volume.